The thumbnail grid adapter is hard to read because its parameters and locals have terse, meaningless names. The constructor takes "ee" and "p", getView uses "p" for the position and "mView" for the cell, and getItem and getItemId also take a bare "p". Anyone maintaining the filter grid has to decode these names before they can reason about recycling or selection. Rename them descriptively, in step with the same naming cleanup across the operation menu classes. Behaviour must stay exactly the same.

Right now ThumbnailAdapter keeps an OperationMenu in a field called editor and the shared AbsListView.LayoutParams in a field called params. getView either builds a new ImageView with the menu's borderWidth as padding or reuses the recycled view, then applies the shared layout params. For a position inside items, it sets the image from the thumb path or the bitmap. It sets selectedBackground only when the position equals selectedIndex and clears the background otherwise, because a recycled cell may still carry a stale highlight. A position past the list end leaves the view's image and background as they were. The logic is fine. Only the names hide it: "p" means an index in getView but layout params in the constructor, and "mView" and "ee" say nothing.

I'll rename the constructor parameters to menu and params, and the getView, getItem and getItemId parameter to position. The local becomes cell. I'm leaving the public fields editor and params as they are, because other code probably reads them and renaming them would spread the change further. This is the reason the constructor assigns this.params from a parameter of the same name, which Java resolves correctly through "this.". Whether any other class touches these fields still needs a check before anyone renames them later.

Nothing about control flow changes. The bounds check stays "position < items.size()". The selection comparison, the padding from borderWidth, the getItem returning null and getItemId returning the position all stay as they are. The sibling classes get the same treatment in their own files. A test only needs to confirm unchanged behaviour: the selected position gets selectedBackground, a recycled cell at an unselected position has its background cleared, and getItemId returns the position.